The locale-change click handler uses local variable names that say nothing about what they hold: posCheck, onlyItems, ansPos and tagVal153. Reading the flow from pending choice, to committed position, to selected locale code is harder than it needs to be. The names should describe their values, and the behaviour must stay exactly as it is.

In LocaleClickListener the click reads "localeRunTimeCheck" (default 0) and writes it to "localeLanguagePos". It logs "Lang_Change_Click" and takes NativeAdBinder.shownAds. If that list has at least one item, it reads "localeLanguagePos" back, picks the LanguageItem at that index, passes its code to TranslatorUtils.updateAppLocale and calls navigateNext. An empty list shows the "Try Later (Thanks)" toast instead. Nothing here is broken. The trouble is the names: posCheck, onlyItems, ansPos and tagVal153 hide the split between the pending position and the committed one, and hide that the string is a locale code. I'll rename them to pendingPosition, localeItems, committedPosition and localeCode. The same kind of cleanup is happening in the speech and conversation listeners, so this keeps the style consistent.

I'm keeping this to local renames only. I won't fold the write-then-read of "localeLanguagePos" into a single variable, and I won't add a bounds check on the index. Either would change behaviour, even if only slightly, and the comment already says the committed position must be a valid index. The preference keys, the event string and the toast text all stay the same. No other code can see these locals, so no callers need updating. A test would pin down that a stored pending position becomes the committed one, that the code of the matching item reaches updateAppLocale, and that an empty list gives the toast path.